Several screens, the vote-publishing screen among them, look up their views through `R.id_2` rather than the usual `R.id` resource ids. The name is unclear and probably does not match the ids the layouts declare, so the app and its tests cannot reliably build or find their views. Every view lookup should resolve against the ids the layouts actually define. Publishing a vote should then work end to end again: picking a class, filling in title, content, end date and options, toggling the multiple-choice switch and tapping publish. The existing notice and vote tests should be able to drive these screens by id.

Today `YXTPublishVoteActivity` finds every view it touches through `R.id_2`. That covers the publish button in `initPublishVote`, the date field, and the class `GridView` in `initVoteClassList`. It also covers the title, hint and content fields, the text/image vote-type toggles, the options `ListView` and its add button, and the multiple-choice `CompoundButton`. The adapter's `ViewHolder` binding for `list_item_vote_options` uses it too. Most of these results are dereferenced straight away, for example to attach a listener or set text. So a lookup that does not resolve to the id in the layout either breaks the build or, for most of them, leaves a null that crashes during setup.

`R.id_2` is an odd name and it is unclear what it refers to. Layout ids declared with `@+id/...` are normally exposed through `R.id`. The `id_2` class probably either does not exist in the generated resources or does not carry the same integer values the inflated views use. Either way, `findViewById` cannot be trusted to return the intended views.

The fix I want is to point every lookup at `R.id` directly. One alternative would be a hand-maintained `id_2` holder that mirrors the names. That would only work if its values exactly matched the generated ids, and it would silently drift whenever a layout changes. Keeping a second naming scheme alive buys nothing, because all these ids already live in the layouts under the standard names. So each `R.id_2.x` becomes `R.id.x` with the same suffix, and nothing else in the logic moves. The listeners, the `mStartTime` handling before `checkData`, and the focusability switching in the options list all stay as they are.

A few lookups need care. `onItemSelected` calls `arg0.findViewById(...)` for `et_option_content` on the `AdapterView` itself, not on the selected row. It returns the first matching descendant, and I am keeping that behaviour as is rather than changing it here. In `getView`, the seven holder fields are looked up on the freshly inflated `convertView`. All seven must be converted, or recycled rows would carry nulls. A single missed reference anywhere would either fail to compile or surface as a null at runtime, so I need to catch every occurrence in this class.

This is not local to one activity. `YXTReplyActivity` resolves its comment, favour, list and voice views the same way. `YXTSchoolHomeActivity` does too for its view pager, section layouts, "more" button and the `part1` carousel container, which is hidden on empty results or errors. `NoticeTest` addresses the publish and vote-detail screens by these ids as well, and further files probably need the same treatment. I'll sweep the whole project for remaining `R.id_2` uses so nothing is left half-migrated.

For verification, `NoticeTest` is the natural guard. It logs in as a teacher, picks "三年级一班", fills title, content, date "2030-01-01 12:00" and two options, publishes, and expects "发送成功". Then, for a parent viewing the child's notices, pressing `btn_put_vote` with nothing chosen should toast "至少选择一项". Picking "爬山" should give "投票成功". Afterwards the detail should show "1票" with the vote button `GONE`. The image-vote case on "五年级二班" exercises the multiple-choice switch and the image-type toggle. With the ids resolving correctly, these flows should pin down that every converted lookup finds its view.